When a push notification reaches the main screen without an operateMenu field (for example a gift push whose extras hold only a messageType), MainActivity crashes instead of showing anything. Pushes like that should still produce the main screen's general "new message" notification rather than taking down the app.

In MainActivity's received-notification handling, the operateMenu value comes from JPushUtil.extractFromPushJSONByKey, is logged with Log.d, and is then compared with calls such as operateMenu.equals(...USER_BINDING.getCode()). When the key is missing, that extractor probably returns null, so the log call or the first equals throws a NullPointerException. I want to reverse each comparison so it reads MessageOperateMenuEnum.X.getCode().equals(operateMenu), and wrap the log argument in String.valueOf. A null then simply matches no menu and falls through to whatever general branch follows. An early null check would also work, but it would bypass that existing fallback. I would rather keep the chain and let null take the same path as any unknown menu id.

The test goes in MainScreenTest. It sends ACTION_NOTIFICATION_RECEIVED with extras that carry only a messageType of GotVirtualItem and an alert text. It then collects the text from every window in WindowManagerGlobal and asserts that the R.string.newmessage string is among them. That pins down two things: there is no crash, and the general notification is what actually shows.